The event odds tab fragment no longer compiles against the current SimpleWidgetPresenter. It still passes the presenter's view model, refresh callback and lifecycle owner under old parameter names. The construction needs to match the presenter's real named parameters so the odds tab builds and keeps its refresh behaviour.

EventOddsTabFragment builds a SimpleWidgetPresenter with named arguments viewModel, initRefreshLauncher and lifeCycleOwner. The presenter's constructor now seems to use vm, onRefresh and lifecycleOwner. The other tab fragments (H2H, highlights, news, match history) are being moved to those same names, so these stale labels are probably the only thing breaking this call site. The values stay the same: the view model, the adapter factory, the network state manager, the refresh lambda that sends EventOddsStateManager.ViewEvent.Refresh(networkState, scope), the fragment itself, and dispatchers.

I'll keep named arguments and rename the labels, rather than switching to positional ones. Names keep the lambda's role clear, and they stop a silent mix-up if the parameter order shifts. adapterFactory, networkStateManager and dispatchers keep their names. A check should confirm the fragment compiles and that a refresh still sends the Refresh event with the network state and scope it was given.